The script mark controller, like the script controller, casts the results of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts. The code should be cleaned up so that it builds without these warnings and reads more plainly.

In ScriptMarkController, panel is looked up in two places: once from VideoPlayer.activity when there is no overlay, and once from the inflated overlay, where frameView is also looked up. Each result is wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only produces redundant-cast warnings. I will drop just these casts. The (ImageView) cast on indicator stays, because the field needs the narrower type, and the same goes for the ImageView, ListView and TextView casts in ScriptController.

ScriptController has the same pattern on panel, headerLayout and progressIndicator, so I will clean it up at the same time to keep the two controllers consistent. Behaviour does not change. A missing id still yields null just as before, so no new edge case appears. A compile without the redundant-cast warnings is enough to confirm the change, and no runtime test is needed.